The inaccurate-positioning screen no longer builds after the navigation and step-record APIs were renamed across the app. On a successful submit it must still mark the arrive-distance check as done, continue the interceptor chain, and close the page. Otherwise the rider is stuck on this screen.

Today markArrivedCheck loads the step record for viewParams.orderSn from CompleteCheckManager, sets checkedArriveDistance to true, and saves it back. The onSuccess callback calls markArrivedCheck, then interceptorChain?.postTrigger(), then baseView.navi.back(). Callers elsewhere are moving to the renamed navigator methods, for example getFragmentWithParams, navigateWithParams and navigateWithCallback. DeliveryRouteMapViewModel already closes its page with navi.finish(). The step record's flag is probably now exposed as isCheckedArriveDistance. So both spots here likely fail to resolve, and the fix is to rename the property and close the page through finish().

I keep the order the same: save the flag, trigger the chain, then close the page. That way the next interceptor sees the updated record. I still need to check whether finish() closes the whole host activity in the cases where back() only popped one level, because this screen may sit inside a larger flow. A test should pin down that a successful submit saves the arrive-distance flag as true for the order, calls postTrigger, and finishes the view.